In the video push streamer, the field that holds the camera's media streaming manager is named streamingManager2. The "2" says nothing about what the field is for, and it hints at a first manager that does not exist in this class. That makes the code harder to follow, for example in createManager, which returns this same object. Rename the field so its name says it is the camera-backed streaming manager. Every current use should refer to it under the new name, and behaviour must not change at all.

Right now the class keeps one MediaStreamingManager in a private field called streamingManager2. The reinit path builds it with the GLSurfaceView preview and picks a hardware or software codec type from the server's hard-decode setting. It then sets the surface-texture callback, plus the preview callback in software mode only, calls prepare with the camera setting, the mic setting and the profile, and calls resume. createManager calls requestReinit when previewView is null, attaches the state and session listeners, refreshes the publish URL on the profile, and returns the field. switchCamera calls switchCamera on the field when it is non-null and the device has more than one valid camera.

The trouble is only the name. The "2" suggests a second manager, perhaps in the base class, but nothing in this class is a first one. The comment in createManager mentions the field by name, so the wording carries into the comments. I'm choosing cameraStreamingManager because this is the manager tied to the camera preview, and the name separates it from whatever generic manager the base class may keep. I considered just "streamingManager", but that could shadow or be confused with a base-class member of a similar name, so the more specific name is the safer choice. I'm leaving stopStreaming alone: its name is also odd, because it only builds the camera setting. But the existing comment already explains that, and it is probably an overridden base-class method, so renaming it would spread past this file.

The field is private, so every reference lives in this file. Those are the construction and setup in the reinit path, the listener and profile calls and the return in createManager, the null check and call in switchCamera, and the comment text. I'll update all of them together so nothing still points at the old identifier. A compile confirms that no use was missed.

There is no change in behaviour to test. At most I would rely on the existing checks: streaming still starts in both hard and soft decode modes, createManager still returns the same instance on repeated calls, and switchCamera still does nothing when the device has one camera or none.